The friends state uses field names that mislead readers. A flag called "blocked" actually means the list is stale and needs a refresh. "targetUser" is really the user whose friend status just changed. "requestIds" holds the ids of challenged friends. "groupedFriends" is the search result. These names should say what the fields mean, so the view model, dispatcher and tests read correctly.

In FriendsViewModel, after a friend request is sent, the code posts a copy with blocked = true and targetUser = toUser. Two other actions post blocked = true on its own. The dispatcher treats blocked as "refresh the friends list", and its comment already calls it a changed friendship. It treats targetUser as the row to replace in place by uuid. selectUser falls back to groupedFriends.second, which is the search result pair the search helpers post. requestIds is what the picker adapter gets as the challenged ids. None of this matches the names, and "blocked" suggests a real blocking feature that doesn't exist.

I'm renaming the fields only, with no change in behavior. blocked becomes needsRefresh, targetUser becomes updatedUser, requestIds becomes highlighted, and groupedFriends becomes searchResult. The copy() parameters are renamed to match, and so are the comments in FriendsState, the selectUser KDoc, the dispatcher and the server test. Because the fields are @JvmField, the Java dispatcher reads them directly, so it has to be updated in the same step. Any other callers probably need a look too. The existing tests should keep passing unchanged apart from the new names.